Side effects in this task row, such as deleting a task once it is swiped away and fading the row in on first show, are started through a helper named a0.l0_2.d whose purpose is unclear. Other screens use yet another wrapper. All of them should launch effects the same way, through Compose's standard LaunchedEffect. That makes the keying and restart behaviour easy to read and trust, and the behaviour users see must stay the same.

Right now the row composable starts two coroutines through a0.l0_2.d, passing a key, a suspend block and the composer. The first is keyed on `dismissed`, which is whether the DismissState is dismissed EndToStart. Its block calls onSwipeToDelete with TaskAction.DELETE and the task, but only when `dismissed` is true. The second is keyed on Boolean.TRUE and runs SetVisibleDelayedCoroutine to flip `visible` after the first composition. The helper's name says nothing about its semantics. Elsewhere in the project, navigation screens call runtime.Effects.launchedEffect, and ListAppBarKt calls the same a0.l0_2.d. So the same concept runs through two opaque indirections. I'm routing every call site to EffectsKt.LaunchedEffect rather than keeping either wrapper or writing a new one, so there is one well-documented entry point.

LaunchedEffect takes a trailing changed-flags int. I pass 0, so the runtime compares the key itself instead of relying on stability hints, which is the conservative choice. I keep the keys exactly as they are, so the restart behaviour should not change. The swipe effect relaunches whenever `dismissed` flips, and the guard inside the block makes the false case a no-op. The visibility effect runs once per entry into composition. The imports change in this file and in ListAppBarKt, ListComposableScreen and TaskComposableScreen.

Tests should pin down three things:
- Swiping past the threshold calls onSwipeToDelete exactly once with DELETE and the row's task, and not calling it when the swipe snaps back.
- The row becomes visible after the first composition.
- Recomposing without a key change does not restart either effect.